The app does not build. Every ButterKnife annotation refers to view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. This breaks the delivery order screen, the home fragment and the recycler view adapters (category, sub-category, proposals, home items, selected and attached images). The hand-kept view binding for the delivery order screen has the same problem.

There is also a bug on the delivery order screen. After a fresh location update arrives, tapping "all categories" still does nothing, because the reload only runs once a user location is known.

Both should work: the project compiles, and the tap reloads.

Right now the `@BindView` and `@OnClick` annotations in DeliveryOrder, home_fagment and the various adapter ViewHolders all point at `R.ViewIds.*`. `DeliveryOrder_ViewBinding` passes the same references to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android resource compiler emits view IDs in `R.id`, so these references fail to resolve and compilation stops. It is unclear why the code names `ViewIds`. Since the generated class is `R.id`, I'm pointing everything at that rather than adding an alias class that would have to mirror every ID by hand.

The binding class has to move in step with the annotated classes. For example, `allcategory` is looked up once with `findRequiredView`, then cast with `castView`, and the same view gets the debouncing listener. Both calls need the same `R.id.allcategory`. Other binding classes, and any remaining `R.ViewIds` usages elsewhere in the project, probably need the same treatment. I'll search the whole tree for that string rather than trust the files I've already touched.

The second issue is in the location callback in DeliveryOrder. When a location arrives, the code builds a `locationModel`, saves it with `UserLocation.SaveUserData`, and sets `lat`/`lan`. It never assigns the activity's `userLocation` field. `setupAllCategoriesClick` only resets paging, the category filter and the cached data, and calls `getMainCategory()`, when `userLocation` is non-null. So on a device where the stored location was empty at startup, the tap stays dead even after a fix comes in.

I'll assign `userLocation = locationModel` right after saving. That keeps the in-memory state consistent with what was just persisted, and avoids re-reading storage inside the click handler.

For testing, a clean build is the first check, and each bound view should resolve without a missing-view error on inflation. On the delivery order screen, start with no saved location and let an update arrive. Tapping "all categories" should then reset to page 1 and request main categories. A quick double tap should still produce a single reload, thanks to the debouncing listener.